The market screen's network callbacks post their results to the fragment's result handler using bare numbers (1, 3, 5, 7). The handler's meaning for those numbers lives in private constants in MarketFragment. If either side changes, they can silently drift apart. The callbacks should refer to the fragment's own message codes, so both sides use one definition.

Today MarketFragment declares its message codes as private static final ints: ad pics 1, goods types 3, top/hot 5, goods list 7, each with a cached/failure partner one higher. The ad, class-image, top/hot and goods callbacks are separate classes. Because the constants are private, those classes cannot see them, so on a non-empty body each one hard-codes message.what to 1, 3, 5 or 7, and their doc comments repeat the numbers. I'll drop private on the four success codes, making them package-private. The callbacks probably sit in the same package, since they already reach fragment.resultDataHandler. That way they can use MarketFragment.MSG_AD_PIC_LIST and its siblings.

I'm not making the codes public, because nothing outside the package needs them. I'm also leaving the even-numbered codes private for now. The failure paths still cite 2, 4, 6 and 8 in the comments, so those remain a loose end to check. Values don't change, so dispatch behaviour is identical, and an empty body still posts nothing. A test should confirm that each callback's success message carries the matching constant and the raw string.